When the device has no network, the app pops up a notice with the net-error message. If the user closes that notice with the back key, it never comes back: later screens that hit the same missing-network condition, such as opening group search again, stay silent. The notice should appear again every time the condition recurs, however the previous one was closed. Otherwise users get no explanation for why the group screens stay empty, so they cannot tell that the network is the cause.

CommonUtil keeps the net-error notice's builder in a static field, localBuilder. The show path sets a positive button listener on it and calls localBuilder.show(). The surrounding code probably shows the notice only while localBuilder is null and clears the field only from the button's listener. Closing the dialog with the back key skips that listener, so the field stays set. Every later caller then decides a notice is already open and shows nothing.

The cleanest fix is to clear localBuilder whenever the dialog goes away, not only when the button is pressed. show() returns the AlertDialog, so I can attach an OnDismissListener there that sets localBuilder back to null. Dismissal covers the button, the back key and outside touches alike. Making the dialog non-cancelable would also stop the stale state, but it takes the back key away from the user. Resetting the field before each show would remove the duplicate-suppression the field probably exists for. I still need to check that the button listener's own reset does not clash with the dismiss listener. Setting the field to null twice should be harmless.

The test lives in GroupTest. Because the field is static, a notice left up by an earlier test would poison this one, so the test first uses reflection to set localBuilder to null. It then sets the ConnectivityManager's active network to null. Two times in a row, it opens GroupSearchActivity with a query extra and waits until the latest ShadowAlertDialog is showing with the R.string.net_error message. Then it calls onBackPressed on that dialog. The second pass is the real check: it fails if the back key left the field set.